The splash screen, like other screens in the app, depends on in-project placeholder types in the `unnamed` package: a base activity class, a completion-listener interface and a task-result type. It should instead be built on the standard AndroidX activity and on the Google Play services task API that the remote-config fetch already returns. This keeps the screen consistent with the rest of the app and lets it compile against the real libraries.

SplashActivity extends BaseActivity. It calls remoteConfig.fetchAndActivate() and attaches a CompletionListener<Boolean>, whose onComplete takes a TaskResult<Boolean>. Inside that callback it reads keys such as "fullscreen_splash_admob", "native_splash_fan" and "banner_share_admob" and copies them into AppConfig. The wrapper types sit between that call and the library it really belongs to. ShareActivity is moving to FragmentActivity and Glide in the same way, and the new MainActivity also extends FragmentActivity, so the splash screen should follow that pattern. I switch the superclass to androidx FragmentActivity. I replace the listener with com.google.android.gms.tasks.OnCompleteListener and the callback parameter with Task<Boolean>, keeping the activity-scoped addOnCompleteListener(this, …) overload so the listener stays bound to this activity.

The callback body only reads remoteConfig strings and does not touch the task's result, so its behaviour should not change. Whatever BaseActivity provided still needs a check: if SplashActivity relies on any helper from it, that helper has to be replaced. I also need to confirm that fetchAndActivate really returns a Play services Task<Boolean>, so that the generics line up. A test should check that after the fetch completes, the AppConfig entries match the remote values and MainActivity opens after the delay.